The number-picker listener for the shirt sleeve size screen is hard to read. Its field is named fragment2, and its callback parameters are named i and i2. Give them names that say what they hold: the fragment, the old value and the new value. This makes the forwarding easy to check and keeps it consistent with the other size-picker listeners.

Today ShirtSleeveSizeNumberPickerListener stores the fragment passed to its constructor in a field named fragment2. A doc comment exists only to explain that mismatch. onValueChange takes the picker values as i and i2. Selector 0 passes them to onFitPickerChanged, and every other selector passes them to onSizePickerChanged, unchanged and in the same order. None of this is wrong, but the names hide the intent. The same i and i2 pattern appears in the suit, neck, hip and size-work listeners, so I'm renaming across all of them.

I rename the field to fragment, which makes the explanatory comment unnecessary, so I drop it. I rename the parameters to oldVal and newVal. Behaviour is unchanged: same dispatch, same argument order. The field is public, so anything else that reads fragment2 has to be updated too, and I still need to search the project for such uses. A test should confirm that selector 0 reaches onFitPickerChanged and any other selector reaches onSizePickerChanged, each with the old and new values in order.